The upgrade downloader tells its progress listener about start, progress, pause, error and finish by repeating the same anonymous main-thread block five times. Each copy re-reads the listener, checks it for null and calls one method. The copies differ in a single line, so a fix to how events reach the listener has to be made in five places, and it is easy to miss one. I want one place that owns how an event reaches the listener. Listeners must see exactly what they see today: same thread, same order, same methods, and nothing once the download is cancelled.

Today each of the call sites in UpgradeDownloader (the start of loading, the catch that sets ERROR, the progress update, pause and finish) builds its own Runnable. The Runnable reads the volatile-ish `listener` field into a local, skips it if it is null, and calls onStart, onError, onProgress or onFinish. It is handed to `post`, which forwards it to MAIN only when `cancelled` is false. So two checks happen at different times. The cancel check happens on the worker thread when the event is raised. The listener lookup happens later, on the main thread, when the Runnable runs. That timing is the part worth keeping, and the duplication is why it is fragile.

I will give the class a tiny private interface with one method that takes a TaggedFileProgressListener. The private post turns into a helper that takes that interface. It does the `cancelled` check and wraps the one shared Runnable that reads `listener`, null-checks it and forwards the call. Each call site then shrinks to one lambda such as `l -> l.onError(progress)`. I am choosing this over simply making post read the listener itself. A Runnable alone cannot carry which listener method to call, and reading the listener on the worker thread would move the lookup earlier than today. The interface keeps the lookup on the main thread. Lambdas at the call sites need Java 8 language level. I still need to look at whether the module's build already allows that. If it does not, anonymous classes of the interface still collapse most of the boilerplate.

Several details must not shift. pause still reports through onError with status PAUSE. finish still passes the captured `apk` alongside `progress`. Progress still hands over the `snapshot` object rather than the shared `progress`. These events all mutate `progress` before raising the event, as they do now, so the ordering of field writes and posts stays as it is. A listener cleared between raising and running still drops the event silently. An event raised after cancel is still never posted. Events already queued before cancel still run, as now.

A test should pin the mapping of each event to its listener method, including pause arriving as onError. It should check that nothing is delivered when `cancelled` is set before the event is raised. It should check that a listener set to null after posting but before the main looper runs receives nothing. It should also confirm delivery happens on the main thread.